In the spawner shop menu, clicking an item in my own inventory below the menu can act like clicking a shop product in the same-numbered slot. Clicks in the player's inventory should do nothing except be cancelled, so nobody triggers purchases by accident.

Once the title matches SHOPSPAWNERS, the handler branches on e.getSlot(), where slot n becomes item n + 1 in whatnumber. getSlot() is the index within whichever inventory was clicked, not within the whole view. So a click on slot 0 of the player's own inventory matches the slot 0 branch just as a click on the menu does, and the product logic runs. Only the cancel at the end saves the item from moving. getRawSlot() is numbered across the whole view, so any raw slot at or above the top inventory's size belongs to the bottom inventory. I check that first and only cancel. Putting it first means none of the product branches can match a bottom-inventory click. Comparing against getTopInventory().getSize() rather than a fixed number keeps the check right if the menu size changes.

The workstation handler compares against the same SHOPSPAWNERS title and dispatches on getSlot() the same way, so it needs the identical guard. Other shop menus probably share the pattern and still need a look. A test should click slot 0 of the bottom inventory and confirm that no whatnumber is stored, no purchase runs, and the event is cancelled. It should also click top slots 0 and 19 and confirm they still map to items 1 and 20.